The parameter of `filterDataFromDatabase` in `LinkActivityViewModel` is called `chatDBMessageInlineList`. That name is misleading, because the method receives a list of `LinkResponse` items loaded for the link screen. It should have a short name that says it holds links, so the method reads clearly.

`filterDataFromDatabase` takes a `List<LinkResponse>` and an `isSingleLink` flag. In single mode it prepends the first element to `linkList`, newest first. Otherwise it replaces `linkList` with a mutable copy of the incoming list. The parameter name `chatDBMessageInlineList` suggests chat messages, which is unclear and does not match the type or the comments around it. I'll rename it to `links` and update its two uses, the `[0]` access and the `toMutableList()` call. Behaviour stays exactly the same.

Kotlin callers that pass this argument by name would break. I expect the callers pass it positionally, but I still need to search for any named-argument uses before I commit. The existing assumption that the list is non-empty in single mode is untouched. No new test is needed beyond the existing behaviour: single mode inserts at index 0, and full mode replaces the list.